Our network code checks HTTP status codes against bare numbers like 304, 200, 401 and 400, scattered across request classes, interceptors and tasks. Readers must remember what each number means. We want these checks to use named standard status constants throughout, with behaviour unchanged.

In GetApiModelTask, when the request result is an ErrorResponse, the code compares errorResponse.getCode() against the literal 304 to detect "not modified" after sending an eTag. Only the nearby comment says what that number means. I plan to use java.net.HttpURLConnection.HTTP_NOT_MODIFIED. It is part of the JDK, it needs no new dependency, and its value is 304, so the branch behaves the same. I could define project-specific constants instead, but that adds a type we have to keep in step with the standard, and the JDK names are already clear.

The same literal-to-constant swap applies elsewhere: the Otto variant of this task, the card and mock-service requests (HTTP_OK), the relogin interceptor and LoginManager (HTTP_UNAUTHORIZED), and UserModel (HTTP_BAD_REQUEST). Each file needs the import. Because the values are identical, existing tests should pass without changes. A worthwhile check is that a 304 ErrorResponse still takes the not-modified branch.